The download loop in DownloadRunnable is hard to read because its local variable names are misleading. The RandomAccessFile that the temporary file is written through is called `fos`, as if it were a FileOutputStream. The number of bytes returned by each `is.read(buffer)` is called `offset`, even though it is used as a length. Anyone maintaining the resume/seek logic can misread what the code does. The names should say what the variables really are, and download, resume, progress broadcasting and cleanup must behave exactly as they do now.

Right now `run` opens a RandomAccessFile on `tmpFile` in "rwd" mode and stores it in `fos`. It sets the file length when `service.fileSize > 0` and seeks to `service.downloadedSize`. Then it loops on `is.read(buffer)` while `service.state == 1` and stores each return value in `offset`. That value is added to `downloadedSize` and passed as the length argument to `fos.write(buffer, 0, offset)`. The write offset is always 0, so a variable named `offset` in the same call reads like the write position. That is exactly the confusion here, since the real position is set by the earlier seek. The name `fos` also suggests stream semantics, such as append-only writing and no seek, which this object doesn't have.

I'm going with `file` for the RandomAccessFile and `count` for the bytes read. Both are short and neutral and match what the values are. Something like `raf` would also work, but `file` reads better next to `tmpFile`. This is purely a rename. No types, conditions or call order change, so the resume seek, the 20-step progress broadcast and the state check all stay as they are.

Every use has to move together. That covers the declaration initialised to null, the constructor assignment, `setLength`, `seek`, the write inside the loop, and the explicit `close` followed by setting the variable to null after the loop. It also covers the null-checked `close` in the finally block, which matters because the variable is set to null after a normal close to avoid closing it twice. A missed reference will simply fail to compile, so the compiler catches it. Existing download tests, a fresh download and a resumed partial one, should pass unchanged. No new test is needed beyond confirming the byte counts and the final file contents stay identical.